The password-change presenter calls the utility library through unclear short names, such as a_2.i(), o1.a() and ToastUtils.T(). A reader cannot tell from these what the offline toast does, which context opens the login screen, or what happens once it opens. The calls should use the library's readable public API, with behaviour unchanged, so the flow can be understood and maintained. Other presenters that use the same calls should read the same way.

Today ModifyPSWPresenter.modifyPSW checks whether NetworkUtils reports NETWORK_NO. If so, it shows R.string.common_error through ToastUtils.T and returns. On success, while the view is still attached, it tells the view and clears the token through ModifyPSWModel. It then routes to "/account/act/loginActivity" with o1.a() as the context and a callback that runs a_2.i(). The names carry no meaning. Going by what the related code does in the same places, o1.a() is the application context, a_2.i() closes every open activity, and T is the short toast. So I'm mapping them to Utils.getApp(), ActivityUtils.finishAllActivities() and ToastUtils.showShort. Beyond that mapping, I'm not reworking the flow.

The order stays the same: the view is told, then the token is cleared, then the login route opens. The dismissal that every callback performs is untouched. The comment that names the callback needs the readable name too. SettingPresenter, the ResultCode error handler and MeFragment use the same calls, so they should change in step, or the codebase ends up mixing both styles. I still need to check whether any other callers of these short names remain before the old imports can go. A test should confirm that with no network a short toast with common_error appears and no request is made. On success, it should confirm the token is cleared and navigation uses the application context with a callback that finishes all activities.